Activities across the app subclass BaseActivity, but each one overrides a differently named lifecycle hook for building and tearing down its screen (onCreated, initView, onActivityCreated, onDestroyed, detachPresenter, and so on). Toolbar setup is also called under inconsistent names. The lifecycle hooks and the toolbar setup call should each follow one shared naming so the screens read and behave uniformly, starting with the consent screen.

ConsentScreenActivity currently overrides onCreated to read PROVIDER_ID and FIRST_CONSENT from the extras and start the presenter, and onDestroyed to call presenter.stop(). Its toolbar comes from com.talmetec.core.ui.base.ToolbarDelegate, configured with setup(activity, R.string.consentHeader, true). Sibling activities do the same thing under other names, such as onActivityCreated, initView, attach, setUp and detachPresenter. The base class contract is moving to onCreateContent and onDestroyContent, and the toolbar type is moving to app.base.ToolbarHelper, whose title call is setTitleResource. I still need to check that every subclass is migrated, because any leftover old override probably stops compiling.

I import ToolbarHelper under the alias ToolbarDelegate. That way the toolbarDelegate field and the constructor call keep their current form, and only the setup call changes. Renaming the type everywhere would add noise for no gain. The bodies of the two hooks stay exactly as they are: the extras are still read before presenter.init, and stop() still runs on teardown. A test should confirm that creating the activity with extras calls presenter.init with the right providerId and firstConsent, that destroying it calls stop, and that the toolbar shows the consentHeader title with up navigation enabled.